MainActivity and the screen listeners pass bare integers to Android framework calls. Examples are -1 and -2 for layout sizes, 8 for GONE visibility, 8388611 for the drawer gravity, 8192 for the light status bar flag, -1 for the result check and 0 for the progress style. Some of these lines have comments that translate the numbers and some do not. The code is hard to read, and a reader cannot easily catch a wrong value. The code should use the named framework constants, with no change in behaviour, so the meaning is plain without a comment.

Today MainActivity passes raw numbers wherever the Android API expects a named constant. The disconnect dialog sets its window layoutParams width to -1 and height to -2. The native ad failure path hides adBottomLayout with setVisibility(8). onActivityResult compares resultCode to -1. onBackPressed calls isDrawerOpen(8388611) and closeDrawer(8388611). onCreate passes 8192 to setSystemUiVisibility and 0 to setProgressStyle. Several of these have a comment next to them saying which constant the number means, for example "8 is View.GONE" or "-1 is MATCH_PARENT and -2 is WRAP_CONTENT". The comments do the work the constants should do, and nothing checks them. The 0 passed to setProgressStyle has no comment at all.

The fix is to replace each literal with its framework constant: WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, View.GONE, RESULT_OK, Gravity.START, View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and ProgressDialog.STYLE_SPINNER. The constants have exactly these values, so behaviour does not change. Once a constant names itself, the comment that translated the number is redundant, and I delete it. Where a comment also explains something else, I keep that part. In onActivityResult, the note that a cancelled or denied request does nothing stays. In onBackPressed, the explanation of the drawer-first behaviour and the 100 ms delayed back dialog stays. I could have kept the literals and made the comments more consistent, but that leaves the same trap: a typo in a number compiles silently, while a wrong constant name does not compile.

Gravity is not imported in MainActivity yet, so I add android.view.Gravity. View, WindowManager and ProgressDialog are already used in the file, and RESULT_OK is inherited from Activity, so they need nothing extra. For the layout params I use the WindowManager.LayoutParams constants, not ViewGroup.LayoutParams, because the object being edited is the window's attributes. The values are the same either way.

The same pattern appears outside MainActivity, so I do the same sweep there. MainNativeAdListener and SettingNativeAdListener compare getVisibility() to 8 and set 0, 4 and 8 directly. They also set the media view width to -1, which becomes ViewGroup.LayoutParams.MATCH_PARENT since those are ViewGroup params. Both need an android.view.View import. DrawerServerListClickListener and DrawerExitClickListener call closeDrawer(8388611) and need the Gravity import. Other classes probably contain similar literals, and I still need to search the project for setVisibility, closeDrawer and -1 width assignments so that no old spelling is left behind. I keep the comments in the listeners that explain why GONE and INVISIBLE differ, because they describe intent rather than values.

Because this is a pure renaming of values, there is little new behaviour to test. A useful check is that the project still compiles and that a few flows behave as before. The back press should close an open start drawer before any dialog appears. The disconnect dialog should still span the full width. A failed native ad load with no extra unit should still hide the bottom ad layout. A RESULT_OK result should still be handled, and any other result should be ignored.